When a user taps an impression card in the impressions pager, the detail screen can open a different impression than the one the card shows. This happens when the list has been refreshed or changed since the card was bound. Tapping a card should always open the impression that card is showing, so users land on what they chose.

In setImpData, the click listener on mrlContent captures the list reference impData and the index position. It calls impData.get(position) only when the click happens. The image, name and age are filled from the entry at bind time. If the caller changes that list in place afterwards, for example on a refresh that clears and refills it, the slot still shows the old entry, but the click opens whatever now sits at that index. If the list has shrunk, get may even throw. The method's doc comment describes this read-at-click behaviour. The comment has to be rewritten, because it becomes false once the behaviour changes.

The fix is to read the Impression once, at bind time, into a final local and have the listener pass that object as the "impression" extra. I prefer this to re-checking bounds or re-reading the list inside onClick, because re-reading would still open whatever is current in the list rather than what the slot displays. The existing early guard for fewer impressions than slots stays as it is. A test should bind a slot, then replace or shrink the backing list without rebinding, click the slot, and assert that the intent carries the originally bound impression.